The complaint-list and complaint-view screens, and the complaint status screen, carry a lot of avoidable noise. Dialog builders and activity classes are written with full package names even though the short names already resolve. Boxed status, priority and location values are compared through explicit conversion calls. One array is declared in C style. A status lookup wraps its value in a conditional that returns the same value on both branches. There is also a stray semicolon after a method body. I want this tidied so the code reads plainly and IDE inspections stop flagging it, with no change in what the app does.

The agent complaint list builds its logout confirmation with fully qualified android.app.AlertDialog.Builder and android.app.AlertDialog. A few hundred lines later, the acknowledgement prompt in the same class uses plain AlertDialog.Builder. So the short name already resolves here, and the long form only adds clutter. The view-complaint class shows the same pattern, even more plainly: it declares android.app.AlertDialog.Builder and assigns it from new AlertDialog.Builder. That only compiles if the imported AlertDialog is the android.app one. I'll still glance at the import in the list class to confirm it is not a support-library AlertDialog before dropping the qualifier there. Likewise, com.lanritro.ecpublic.EC_ViewComplaint is spelled out in two Intent constructions. I need to check that EC_ViewComplaint is in the same package or imported, so the short name refers to the same class.

The comparisons call intValue() on getStatus(), getComplaintStatus(), getComplaintPriority() and getLocationID() before checking them against literals like 2, 5, 1023, 1024, 1025, 6 and 11. Comparing a boxed Integer to an int literal with == already unboxes. So dropping intValue() keeps the numeric comparison and also keeps the failure mode: a null value throws just as it did before. The location branch is already guarded by a null check on getLocationID(), and that guard stays. I'm deliberately not switching to equals(): the existing semantics are numeric, and the unboxing form is the minimal rewrite.

Two small syntax items go too. ComplaintBean cpComplaintBean[] becomes the Java-style ComplaintBean[] cpComplaintBean. The empty statement after a method's closing brace in the view-complaint class is removed. Neither affects behavior.

The status activity needs more care. It currently sets cpstatus to getComplaintStatus() when that value is not -1, and otherwise to -1. Both branches produce the same number, so the conditional is redundant, and a plain assignment reads honestly. There is one subtle difference. The old comparison against -1 unboxed the value, so a null status threw right at that line. With a direct assignment, a null status passes through as null into cpstatus. I should look at how cpstatus is used afterwards, because if it is unboxed again the failure just moves to a later line. That is probably acceptable for a cleanup, but I want to know where it would surface.

I'm keeping this purely mechanical: no reformatting, no renaming of oddly named methods like logout_dailog_action or finish_MyAcivity, and no restructuring of the switch on instanceof. Mixing those in would make it harder to check that nothing functional moved. Other files may carry the same qualifiers and intValue() calls, and they get the same treatment where the short names resolve.

For verification, the main check is that the project compiles with the shortened names resolving to the same classes. Beyond that, a test should confirm that a complaint with status 2 still shows "Assigned" and triggers the acknowledgement prompt, and that status 5 shows "Acknowledged" and opens the view screen. Priorities 1023, 1024 and 1025 should still map to High, Medium and Low, and location IDs 6 and 11 should still map to K.K.Nagar and R.K.Nagar. A null location should keep the R.K.Nagar default. The status activity should still show the same label for a known status value.